Every list callback, including the message list one, overrides a loosely typed onApiSuccess(ApiResult, Object) and casts both arguments before handing them to a typed helper. These unchecked casts are noisy and fragile. Callbacks should declare their result and data types and receive them already typed.

MessageListCallback overrides onApiSuccess(ApiResult, Object). It casts the result to ApiListResult and the data to List<InformationModel>, then forwards both to showList. showList sets the list controller's current position from result.getCount() and then loads the page data. The casts exist only because ApiModelResultCallback is untyped. The same pattern appears in the book, class, homework and notice callbacks.

I will declare the types on the base class, as ApiModelResultCallback<ApiListResult, List<InformationModel>>. Then showList itself becomes onApiSuccess, and the forwarding override goes away. I prefer this to keeping the forwarders with suppressed warnings, because the compiler can then check the types. This needs ApiModelResultCallback to take type parameters and dispatch through them. That dispatch probably still casts internally, so I need to check it. If a plain ApiResult arrives, a cast still fails, just inside the base class and no longer here. A test should confirm that a list result with a count sets the position before loadData receives the page. onError should still show the network toast.